The reader's chapter model no longer builds against the updated chapter entity: purchase state is now read as a property, and a chapter's title can be null. The reader also needs to change a chapter's page list in place. The model should build, handle untitled chapters, and allow page edits.

TextChapter takes its pages as a read-only List and keeps them in a var of the same type. Its title is copied straight from chapter.title, and logStr calls chapter.isBuyed() as a function. BookChapter now probably exposes isBuyed as a property and title as a nullable String, so both uses break. Since the surrounding reader code is moving to the new layout classes, I need the pages list to be mutable so pages can be added or swapped without rebuilding the chapter.

I could make TextChapter.title nullable, but then every screen that reads it would need null handling. Falling back to an empty string keeps title non-null, so an untitled chapter simply shows nothing. For pages, I change both the constructor parameter and the property to MutableList. Constructor callers that pass listOf or another read-only list then have to switch to mutable lists, and I still need to check each one. A test should check that a null chapter title gives "" and that logStr reports the chapter's isBuyed value. It should also confirm that changes to the pages list passed in are seen through the chapter's pages.